Image loads made through the Picasso client are reported by the tech metrics interceptor, but that interceptor never learns about main UI events. Image-request metrics should be able to react to UI activity, just as other metrics consumers do. Perf builds should stay unchanged.

Today DefaultPicassoProvider builds an OkHttp client for Picasso. When AppFlags.IS_PERF is false, it adds a TechMetricsInterceptor built from time and techMetrics, and nothing else ever holds that interceptor. If the interceptor is to take part in UI-driven signals, it has to be registered with the hub that sends them. I'll register it right where it is created, using `also { MainUiObserverHub.addObserver(it) }`, so the instance in the OkHttp chain is the one that gets registered. Building a second instance only for observing would split its state. Because the registration sits inside the existing `!IS_PERF` branch, perf builds still skip both the interceptor and the registration.

This probably relies on TechMetricsInterceptor already being, or becoming, a valid MainUiObserverHub observer, and that still needs a look. The hub keeps a static reference, so if the provider is built more than once, instances may pile up, and I should check whether the hub holds them weakly. Other parts of the change, such as SessionManager now accepting a list of SessionInitListener, suggest broader observer wiring elsewhere. A test should assert that in non-perf builds the interceptor in the chain is the one registered with the hub, and that perf builds register nothing.